The local variable names in the generated binding classes are confusing. A name like vmCurrentItem1 or vmInput_ uses a numeric or underscore suffix, and the unsuffixed name often holds the unwrapped value rather than the observable field. A variable should hold what its name says: the observable under the plain field name, and the unwrapped value under a "Get" suffix. This matters so the binding code can be read and reviewed without tracing each assignment.

In ActivityGroupInfoBindingImpl, the two callbacks that write into vm.currentItem read the field into a local called vmCurrentItem1. They null-check it into vmCurrentItemJavaLangObjectNullBoolean and then call set(callbackArg0) on it. No other local named vmCurrentItem exists in these scopes, so the "1" suffix does nothing here. It also clashes with the convention I want across the bindings: the plain name holds the ObservableInt itself. I am renaming it to vmCurrentItem in both callbacks. I leave the null check and the set call exactly as they are.

The same cleanup runs through the sibling bindings. There the observable takes the plain name, such as vmChecked, vmLoading, vmInput or vmTheDayClass, and the value from get() takes a Get suffix. I have to be careful that each rename is a clean swap. The new name must not shadow or collide with a local that already exists. Every later read, for example in setChecked, setRefreshing or addInflates, must move to the new name. Behaviour must not change. A test should show that calling the listener still updates vm.currentItem and that a null vm or null currentItem is still skipped without error.